The account-query buttons (jyzz_zzcx_btn and the fallback branch) in BaseButtonClickListener open JYZZCXActivity and JYYHYEActivity through direct class references. This ties the listener to those trading activity classes. The buttons should still open the same screens, without the listener needing those classes at compile time.

Today the click listener calls KActivityMgr.switchWindow(screen, SomeActivity.class) for the transfer-query button and for the default branch, which is probably the bank-balance query. That needs imports of JYZZCXActivity and JYYHYEActivity from the jy.activity package. I want to break that compile-time link, probably because the activities sit in, or are moving to, a separate module. The other branches already go through screen.navigateTo with numeric codes and need no activity classes.

KActivityMgr seems to have a switchWindow overload that takes a fully qualified class name, an extras argument and a boolean. I'll call that overload with null and false. I still need to check that false gives the same finish and back-stack behaviour as the Class-based overload. The name strings must exactly match the package com.fennovik.android.phone.jy.activity, because a typo only shows up at runtime. A test should press each button and confirm that the right activity starts. It should also confirm that the now-unused imports compile away cleanly.